The install utilities code carries small bits of clutter that static analysis flags. Locals are declared and then assigned on a separate line, and one starts at a value that is never read. The cleanup should remove this noise without changing behaviour, so future reviews and analyzer reports stay focused on real problems.

In pumpStreamBytes, length is set to 0 and then overwritten right away by the first is.read(buffer). The 0 is a dead store. In getLwiPath, lwiPath is declared bare and assigned from the lwi.install.dir system property two lines down, after a comment. I want to fold each declaration into its first assignment. The read loop keeps the same shape: read once, write while length is not -1, read again. The fallback to InstallDirectory on a null or empty value stays as it is. This is one piece of a wider tidy-up across the install code, which also drops redundant StringBuffer chains and needless null resets, so I keep it mechanical.

I could rewrite the pump loop with an assignment inside the condition, but that changes the style more than the goal needs. Nothing observable changes here. The existing tests for copying streams and resolving the LWI path should pass unchanged. One worth keeping checks an empty stream: nothing is written, and lwi.install.dir still takes precedence.